A Struts 2 action at /catalogos.action needs to return a catalog's values as JSON, optionally filtered by a lookup value, in the catalogs' default language, whoever the user is. Today the catalog manager has no such lookup, and an unknown catalog must come back as an error.

Today `CatalogManager` offers `getCatalogAnonimousValues(catalogName, lookUpValue, locale)`, which in the implementation passes a null user to `getCatalogValues`, so no permission filtering is applied. That method makes every caller supply a `Locale`. The JSON action has no locale of its own to supply, and an unknown or unloadable catalog probably surfaces there only as an unchecked exception. I want a manager method that takes just the name and the lookup value, uses the `defaultLocale` from the catalogs configuration, and declares `CatalogException`.

I could have the action build the locale itself. Resolving it in the manager keeps that knowledge in one place. The implementation converts the configured string with `LocaleUtils.toLocale` and reuses the anonymous lookup. It wraps any `RuntimeException` in `CatalogException` with the key "catalog.errors.obtenerCombo". A test should log in, request `provincias` and `municipios` with lookUpValue 28, check that Madrid and Torrejon de Ardoz appear and Sabadell does not, and check that an unknown catalog such as `planetas` gives a 500 status.